When a logged-out user taps the wrong-questions entry on the QBank home page, nothing happens. The tap is silently ignored. The user should be taken to the login screen instead, so they understand that signing in is required and can do it right away.

The current test clears the user with QbankApi.setUser(null), clicks qbank_home_entry_wrong_ll, idles the main looper, and asserts that no activity was started. So the test locks in the silent no-op. The product need is different: a guest tapping that entry should land on the login screen. The test's name and its assertion both need to flip to expect the login activity. No other code file changes alongside this, so I should probably check whether the fragment's click handler already routes guests to login before assuming anything about it.

The launch may happen asynchronously, probably through a router or some deferred call. A single looper idle might not be enough to surface it. I'll use the existing waitFor helper to poll peekNextStartedActivity until something appears. I'm asserting on the class name string "duia.duiaapp.login.ui.userlogin.login.view.LoginActivity" rather than a class reference. That avoids a compile-time dependency on the login module and pins the exact destination.